UafModuleFactory is typed around UafAuthModule. The local variables in dispatch, the return types of provideInstance and newModule, and the object that dispatchStatic builds for its construction case all use that type. The factory needs to produce and expose ReflectiveMethodInvoker2 instead, so that callers get the module type the rest of the auth code now works with and the project builds consistently.

Right now dispatch handles case 647 by calling newModule and holds the result in a UafAuthModule variable. provideInstance and newModule both cast the dispatcher's result to UafAuthModule, and dispatchStatic's case 4 builds a new UafAuthModule. All of these go through the dispatch and dispatchStatic switches, so the type has to be the same everywhere. If I change only the public signatures, the casts and the constructor in case 4 will still produce the old type. At runtime that would fail the cast, so every mention has to move to ReflectiveMethodInvoker2 together.

I am keeping the dispatch codes (142561, 95039) and the case numbering exactly as they are. The goal is a type change, not a change in routing. Anything that calls provideInstance or newModule and expects UafAuthModule will need a look and probably an update. I also need to confirm that ReflectiveMethodInvoker2 has an accessible no-arg constructor. A test should check that provideInstance and newModule return a ReflectiveMethodInvoker2 without a ClassCastException.